In the purchase date screen, the method that refreshes the user's balance is called as if it loads a statement. Its Javadoc already says it refreshes the balance through BalanceLoader, so anyone reading the initial load, the swipe-to-refresh handler or the other refresh path is misled about what actually happens. The method name should describe the balance refresh it performs, with no change in behaviour. There is also a redundant cast to tidy up along the way.

Right now `PurchaseDateFragment` has a public method `loadStatement()` whose only job is to build a `BalanceLoader` with the activity, `rootView`, `userId`, `atoCode` and `deviceId` and call `refresh()` on it, catching and logging exceptions. It is called in three places: once on setup when `networkHelper.isNetworkAvailable()`, inside the `SwipeRefreshLayout` `onRefresh` listener, and in a later block that first calls `refreshLayout.setRefreshing(true)`. The name doesn't match the body or the comment above it, so I'm renaming it to `loadBalance()` and updating all three call sites. The network checks and try/catch wrappers around them stay as they are. I'm renaming rather than adding a second, better-named method beside the old one, because a second method that does the same thing would just keep the confusion.

The method is public, so other classes could call it by its old name. That still needs checking across the project before I finish, and any external caller would have to be updated too. In the same area, the code that opens `PurchaseListFragment` casts a variable that is already declared as `PurchaseListFragment` before calling `setArguments(bundle)`. I'll drop that useless cast. None of this should change behaviour, so the thing to confirm is that the initial load and both refresh paths still trigger a balance refresh.